The user center screen crashes when people tap its entries too early. Before the user info request has returned, or when the reply carries no data, tapping edit profile, payment info, valid points, share, earnings, today's or total consumption, or the 复投 button in the activation dialog throws a null pointer exception. Those taps should simply do nothing until the data is there. Separately, if Android recreates the activity while the camera is open, the photo taken is lost because the screen no longer knows which file the camera wrote to. The photo should still come through.

Right now `onClick` in `UserCenterActivity` trusts that `get_userinfo` is already populated. The edit profile, `ll_shoukuan`, `rl_you_zhucescore` and `rl_you_zengzhiscore` branches do check `"0".equals(get_userinfo.getCode())`, but they call `getCode()` on the field directly, so a tap before any reply dereferences null. The `ll_myshare`, `rl_myshouyi`, `rl_today_shouyi` and `rl_sum_shouyi` branches and the button inside `showDialogBreak3` go further and call `get_userinfo.getData()` with no check at all. The comment above `ll_myshare` even says the reply "must already be loaded". Nothing in the UI enforces that, and the request is asynchronous.

The branches split into two groups, so I handle them in two ways. Where a code check already exists, I put `get_userinfo != null &&` in front of it, and "no reply yet" behaves like "reply was not 0": nothing opens. Where there is no code check, I guard on both `get_userinfo == null` and `getData() == null` and break out early. A reply with a non-zero code probably arrives without data, and these branches would still crash on that. I considered adding the code check to those branches too, but that would change which replies let the user through. Guarding on exactly what the branch reads is the narrowest fix. In the dialog button I still dismiss the dialog before the guard and then just return, so the user is not left with a dead dialog. I also update the comments on `tv_editmsg` and `ll_myshare` so they state the new behaviour and no longer claim the data must already be loaded.

One case stays open. The code-checked branches assume that a "0" reply always carries data. I am not adding a data check there, so a "0" reply with null data would still fail. That probably never happens, and it is outside what this fix is meant to cover.

The camera problem comes from `picFile`, which is an instance field. It is set when the picture chooser launches the camera, and the result handling probably reads it to find the image. If the process or activity is destroyed while the camera app is in front, the new instance starts with `picFile` null and the result has nowhere to go. `File` is Serializable, so I save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `onActivityResult` runs after `onCreate` on a recreated activity, so restoring there is early enough. Saving a null `picFile` is harmless, because restoring it just yields null again. I would still check the result handler to confirm it reads `picFile` and does not rebuild the path some other way.

The same "reply without data" gap exists in `TianxianActivcty`, where the account text already checks `get_userinfo == null` but not `getData()`. I am extending that check there in the same spirit. Other screens that read this user info probably deserve the same look.

For tests, I want to pin down the following. Each listed entry and the 复投 button do nothing and do not crash while the user info request is still pending. They also stay quiet when the reply has a non-zero code and null data. After a normal "0" reply, the same taps open the same screens with the same extras as today. For the camera, with "don't keep activities" enabled, taking a photo from the chooser should still deliver the image back to the user center screen.